In DelayedPublisher, cancelling a PublishJob or TimeoutJob goes through a static helper on the job class, so callers have to write it as a static call that passes the job in. Cancelling should instead be an instance call on the job itself. Then cancellation reads like every other job operation and matches what callers expect.

Today PublishJob and TimeoutJob each declare cancel as a public static method that takes the job as a parameter. For PublishJob it sets job.cancelled under job.outer().lock, and the comment explains that run reads the flag under that same lock. TimeoutJob sets job.cancelled with no locking. Both bodies also copy LOG into a local that is never used. Being static, cancel is resolved through the class even when reached through a job reference. I'm making both methods instance methods and keeping the parameter and bodies exactly as they are. That way the lock discipline in PublishJob and the plain write in TimeoutJob don't change.

Keeping the job parameter is the smallest step. It avoids rewriting the bodies to use this, which would quietly drop the outer lock reference if done carelessly. Every current call site of PublishJob.cancel and TimeoutJob.cancel probably still calls them statically, so I need to find each one and turn it into an instance call. Tests should check that a cancelled PublishJob doesn't publish when run, and that TimeoutJob's cancelled flag is set after cancel.